On the profile screen, picking a new picture through the edit icon does not reliably change what the user sees. The existing test only checks that the stored image name changes on the server. We need coverage that the picture returned by the picker is actually displayed in the profile image view. Otherwise a user could save a new photo and keep seeing the old one.

ProfileTest already checks that an upload changes the server-side "img" value to a new name ending in ".png". It never checks what the screen shows afterwards, so a regression that stores the picture but leaves the old drawable in imgProfile would pass. This is a test-only addition and no production code changes with it. I add a test that signs in, opens the profile on MainActivity, and clicks imgProfileEdit. It then takes the next started activity-for-result from the Robolectric shadow and asserts that it is an ACTION_CHOOSER intent with request code 200. That pins the contract the activity's result handling depends on.

To feed back a real picture, I write a small PNG into the activity's files directory with ImageIO. It is a 6×6 RGB image whose top-left pixel is set to 0xff0000. I return it through receiveResult with RESULT_OK and a file Uri as the data. The assertion reads the ImageView's drawable, casts it to BitmapDrawable, and checks that pixel (0,0) equals Color.RED. A distinctive pixel proves this exact image was decoded and shown, not just that some drawable was set. The cast will fail loudly if the view uses another drawable type, and that is worth knowing. The new imports cover Color, BitmapDrawable, Drawable, Uri and ImageView. BufferedImage, ImageIO and File are probably already imported, and I still need to check.